The payment bottom sheet sets its dialog and sheet behaviour through names that are unclear, such as `j`, `I(false)`, `K(...)` and `K = false`, and through `ViewHelper.setOnClick`. Readers cannot tell what each call does. The sheet should use the standard bottom-sheet settings and the project's shared click helper. It should open expanded and be neither draggable nor hideable. Only the close image and the apply button should dismiss it.

In `onCreateDialog` the sheet is made non-cancellable, including for touches outside it, and then `j` is set to true. In `onViewCreated` it calls `I(false)`, then `K(STATE_EXPANDED)`, then assigns `K = false`. `K` is used both as a method and as a property, so it is unclear what each line controls. The comments say the sheet should default to expanded and be closed only by the close image or apply button. From that I read the intended calls as `dismissWithAnimation = true`, `isHideable = false`, `state = STATE_EXPANDED` and `isDraggable = false`. These are the public `BottomSheetDialog` and `BottomSheetBehavior` properties.

For clicks, `ViewHelper` exposes `setClickListener`, which goes through `setDebouncedClickListener` with 1000 ms. Its action type is now `(View) -> Any?`, so the existing lambdas still fit. `setOnClick` probably doesn't resolve any more, and both the close image and the apply button should move to `setClickListener`.

The other bottom sheets, the event banner dialog and the order dialog already have the same treatment, and any remaining `setOnClick` callers still need a look. A test should pin down five things: the sheet opens expanded, dragging and hiding do nothing, and an outside tap or back press leaves it open. The close image should dismiss it. A quick double tap on apply should run the callback only once.